The login password screen no longer builds against the shared pieces it depends on. Its fragment base, password input field and web view screen builder now expose slightly different APIs, and the sibling login screens are being moved onto them. This screen has to follow, without any change in behaviour. That means the saved credential still survives view teardown, and late callbacks after the view is gone still do nothing. Wrong-password and validation errors must still appear on the field and clear when absent. The reset-password page must still open from the link.

Today the fragment reads its view binding through a `binding` property in several places: the credential callback, `onResume`, the delayed 300 ms scroll and `setupButtons`. Each read is null-checked, so a destroyed view makes the code return early or skip the step. It sets errors on the password field by assigning to `edittextPassword.error`. This happens both for the inline wrong-password case and for the validation map read via `PasswordLoginViewModel.Field.PASSWORD`. The reset-password link calls `WebViewFragment.screenBuilder` with a named third argument `markAnalyticsAsTopLevel = false`. These are the spots that no longer line up with the shared APIs the other login fragments use. Those fragments read the binding through `getBinding()` and call `setError(...)` on their input fields.

The fix is to match those shared shapes and change nothing else. Every binding read becomes `getBinding()`, and the null-returning semantics stay as they are. This matters most in the `runOnUI(300)` block, which must re-read the binding rather than capture the local one, because the view can be destroyed during the delay. In `setupButtons` the explicitly passed binding still takes priority over `getBinding()`. It is called from `createBinding` before the property is assigned, so that order has to stay. The `smartLockCred` assignment stays ahead of the binding check so back navigation can still restore the email.

For the password field I use `setError(...)`. The field probably takes a string resource id there, and null clears any message shown. That keeps the "no error clears the old one" behaviour in `displayErrors`. For the web view I pass the named argument under the builder's current third parameter name, `showShare = false`, and keep `AnalyticsCategory.PASSWORDLESS_SET_PASSWORD` as the positional category after it. I still need to check that `showShare` really sits in that position, so that the mixed named and positional call resolves.

Tests should confirm several things. A wrong password shows the error inline and scrolls down. Validation with no password error clears the field. Tapping reset opens the web view on the reset-password path. Finally, credential delivery, `onResume` and the delayed scroll all do nothing once the view is destroyed, while the stored credential is still updated.